Our checked-in mutation classes no longer match the Apollo runtime API we compile against. Each one has to supply its compiled root field, and its Data has to be typed as mutation data instead of generic operation data. Until that is fixed, these operations cannot be built or executed. Bring all of them into line.

Android_Checkout_UpdateShippingMethodMutation already implements Mutation<Data>. It does not provide a rootField(), though, and its nested Data still implements Operation.Data. The Apollo version we are on probably expects every operation to expose its root CompiledField and expects mutation data to be Mutation.Data, so this class and its siblings fall out of step. I will import CompiledField and override rootField() to build a field named "data" typed as com.syrevex.data.type.Mutation.type. That type probably needs a look to confirm it exists in our generated types package. Then I will switch Data to Mutation.Data.

I am making this same change across every mutation file rather than patching one. A few of them, such as DisableDirectOffers and Favorite_Listing, still declare a bare Mutation with no type argument, so those also get their Data parameter. The operation id, the document and the adapters stay as they are. A test should build one of these mutations end to end and check that rootField() reports the "data" name and the Mutation type, and that response parsing still yields Data.